The image-saving code on the share screen uses unclear local names. The save result is held in a variable called masSAve, and the bitmap parameter of saveBitmap is called just b. Anyone reading or maintaining this code has to stop and work out what these names mean. The names should say what the values are. Nothing about how saving behaves, where files go, or what message the user sees should change.

In the share screen, the method that captures the view turns it into a bitmap and calls saveBitmap with the name "hdxShare.jpg". It then shows "已保存到相册" or "保存失败" based on the result, which it stores in masSAve. That name is unclear, and I will rename it to saved. Inside saveBitmap, the bitmap parameter b goes to saveSignImage on Android 10 and above. On older versions it is compressed as JPEG at quality 90 into the output stream before insertImage runs. I will rename b to bitmap so both branches read plainly. The rename must cover every use of b in the method, meaning the saveSignImage call and the compress call, or it will not compile. Other short local names I come across in the project, such as cidL and a bare boolean b, get the same treatment. This is a rename only.

I am keeping the method name saveBitmap, its parameter order, and its boolean return as they are. Callers depend on them, and the aim is readability, not a new API. I am also leaving the brand-specific path logic, the mSignImageSaved flag, and the stream handling alone. Changing them would mix behaviour changes into a naming cleanup. No new test is needed. It is enough that the project builds and the save flow still shows the same messages.